BooleanTypeHandler2 extends the raw RowMapper3 type, so readValue3 hands callers a plain Object that they have to cast to Boolean themselves. The handler should declare itself a Boolean mapper and return a typed Boolean, so callers get compile-time typing and no raw-type warnings.

At the moment BooleanTypeHandler2 extends raw RowMapper3. Its readValue3 returns Object and passes back whatever dispatchLocal(487957, resultSet, column) produces. The constructor already takes a Class<Boolean>, so the class is plainly meant for Boolean. The raw supertype just throws that information away, and any caller of readValue3 has to cast. I'll parameterize the superclass as RowMapper3<Boolean> and narrow readValue3 to return Boolean. That is a covariant override, which works whether RowMapper3 declares the method's return as its type parameter or as Object.

dispatchLocal still returns Object, so I cast to Boolean there rather than changing the dispatch mechanism, which other handlers probably share. A null from dispatch still casts fine and comes back as null. A non-Boolean result will now throw ClassCastException inside readValue3 and no longer leak out as an Object. Other RowMapper3 subclasses probably need the same treatment, and I still need to look at them. A test should read a BOOLEAN column, including a SQL NULL, through readValue3 and assert a Boolean result.